When a dropped flag times out and goes back to its base, the wool block stays at the spot where it was dropped. This leaves a second, stale flag in the world, so players can see two blue flags at once. The drop spot should turn back to air when the flag returns, for either team.

Right now `returnFlag` clears `blueFlagDropLocation` or `redFlagDropLocation` and zeroes the drop time. It then places wool at the base if a base location is known. Nothing ever touches the block at the drop spot, so the wool placed there on drop just stays. I'll set that block to AIR first, while the drop location is still known, and only then null it. The null check covers a return when no drop happened. Both teams' branches need the same fix.

`resetFlags` also nulls both drop locations itself before setting the flags at base. If it keeps doing that, the new clearing in `returnFlag` never sees a drop location, and a round reset leaves wool behind too. So I'll drop those two assignments and let the return path handle them. It's probably worth a look to confirm that `resetFlags` really goes through `returnFlag` for both teams. The existing drop-and-timeout test should then check that 15 64 15 reads AIR once the flag is back at base.